The multi-select list preference is hard to follow because its local variable names are vague or misleading. In restoreSelection the entry values are held in a variable called entries, and the saved value is called clist. The same idea is spelled entryvalues in one method and val is reused for unrelated things. This is a readability cleanup, as part of a wider naming pass across the project. The behaviour of the preference must not change at all.

Today restoreSelection reads getEntryValues() into a variable named entries, although these are the values, not the display entries. It reads getValue() into clist and splits it on ";" into values. Each value is trimmed into val and matched against the entry values to set selected[j]. onDialogClosed fetches the values again as entryvalues and builds a ";"-joined StringBuffer from the selected items. When callChangeListener accepts, it turns that into a string named val, drops the trailing separator if the string is non-empty, and passes it to setValue. The same name val means a single parsed token in one method and the final joined value in the other, which invites confusion.

I'll rename entries and entryvalues to entryValues in both methods so they match Android's own getEntryValues terminology. clist becomes savedValue, the trimmed token becomes entryValue, and the joined string becomes result. It is purely a rename, with no change to logic. The null/empty check, the ";" split, the trim, the early break, and the passing of the StringBuffer to callChangeListener all stay as they are. The only edge cases are the existing ones: a null or empty saved value and an empty selection. Both must behave exactly as before. These names are locals, so nothing outside the class needs updating. A quick check that a saved "a;b" value restores the right checkboxes and re-saves without a trailing separator is enough to confirm nothing shifted.